The wallet screens misbehave on devices whose locale writes decimals with a comma, such as German. Opening the balance or recharge screen should show the balance in local style, like "88,50", without failing. The recharge screen should also refuse any amount over 500 yuan with the message "单次充值不能超过500元". And when the access token has expired, both the balance and recharge screens should show the server's "access_token 无效" message instead of failing, leaving the stored balance untouched. These are the screens users open to see and top up their money, so they must not break.

Both the wallet balance screen (WxPayBlance) and the recharge screen (MyMoneyActivity) take the server's Balance, format it with a DecimalFormat("0.00") built on the default locale, and then pass that string to Double.parseDouble to store a two-decimal balance on mLoginUser. Under Locale.GERMANY the format gives "88,50", which parseDouble cannot read, so these screens probably fail as soon as the balance arrives. I plan to pin the format to DecimalFormatSymbols for Locale.US. That keeps the format-then-parse rounding the code already relies on, while the text users see can still follow their locale. I could instead round with a multiply-and-divide step, but that would change how rounding behaves, and fixing the locale is the smaller change.

The same callbacks call getData() without checking the result code. With an expired token the data is probably null, so the code fails instead of reporting the problem. I plan to run Result.defaultParser with its toast enabled and return early when it fails or when the data is null, so the server's message reaches the user and the balance is not overwritten. The error listener in WxPayBlance is empty, so I plan to show the network error there. The recharge listener in MyMoneyActivity and the one in WxPayAdd call getData().toString() on an ObjectResult<Void>, which fails when the data is null, so they should log getResultMsg() instead.

In the amount check, a value over 500 returns 1, the same value the code uses for an amount that passes, so the limit is never enforced. Returning -1 should let the caller show the over-500 message, but I still need to check how the caller branches on each return value.

The test should switch to Locale.GERMANY and restore the old locale in a finally block. It should then check that the wallet shows "￥88,50", that clicking the balance opens MyMoneyActivity showing "88,50", and that 600 triggers the 500 limit toast. Next it should remove the token on the fake server, open both screens, expect the "access_token 无效" toast each time, and confirm the balance is still 88.5. I also plan to add the same balance check after the failed withdrawal in the existing test.